The brand color constant in the theme package is called `primaryColor`. Other theme colors and the new app theme use PascalCase names such as `MainColorGreen` and `BackgroundDark`, so it stands out. The aim is one naming style for theme colors. Every place that draws OK, Cancel or primary-action text in the brand color should keep doing so under the consistent name.

Right now the main screen's dialog button lambdas (`lambda-1` for OK and `lambda-5` for Cancel) and the offline entry prompt's primary action text import `primaryColor` from the theme package and pass it as the Text color. The new theme setup builds its dark color scheme from PascalCase constants like `LabelPrimaryDark` and `SurfaceDark`. It refers to the brand blue as `PrimaryColor`, so the color definition gets renamed to match. Keeping a lowercase alias would leave two names for one value, so I'd rather rename outright and update every caller.

In this file that means the import, the two color arguments, and the KDoc on `lambda-4` that contrasts the red delete text with the primary color used for OK and Cancel. The offline prompt closure needs the same swap. Any other user of the old name still needs a search, since a leftover reference will simply fail to compile. Behavior should not change: the same color value, just a new name. So the compile itself is the main check, and no new test is really needed.